PaymentFormBinding4 still points at the old payment_form layout, both in its doc comment and in the deprecated inflate path. It should inflate fragment_edit_credit_card, the layout the mapper now binds, so the cast to PaymentFormBinding4 holds rather than depending on an unchecked assumption.

Today PaymentFormBinding4's class comment says it is the base for payment_form. Its deprecated inflate(inflater, root, attachToRoot, component) calls ViewDataBinding.inflateInternal with LayoutIds.payment_form and casts the result to PaymentFormBinding4. The inline comment admits the cast only holds if that layout inflates to a subclass. The layout naming has moved to constants like FRAGMENT_RELOAD_AMOUNT and FRAGMENT_LOAD_CASH_OUT_OF_STORE, used by the sibling bindings. So this binding should reference LayoutIds.FRAGMENT_EDIT_CREDIT_CARD, which the mapper binds to PaymentDetailsBinding, a PaymentFormBinding4 subclass.

I keep the explicit cast instead of switching to the generic inflateInternal form used elsewhere. It behaves the same, and the smaller edit keeps the risk low. I'll reword both comments so they name the new layout and why the cast holds. I still need to check that the mapper really returns PaymentDetailsBinding for that id and that other callers no longer reference LayoutIds.payment_form. A test should inflate through this method and assert that the result is a PaymentDetailsBinding, not a ClassCastException.